The view-binding code in the adapters, dialogs and room fragment is full of explicit casts on findViewById results that are no longer needed. The IDE flags them as redundant, and they clutter the code. Clean them up across the app without changing any behaviour.

In PlayersInRoomAdapter's getView, the code looks up the row's LinearLayout, the user-name TextView and the CircleImageView profile picture. Each lookup casts the result of view.findViewById explicitly. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Removing them gives the same types and the same runtime behaviour. The click listener, the position tag and the border colour logic stay as they are.

I drop the casts instead of adding suppression annotations, because that is the plain fix. Where a lookup is passed straight to setOnClickListener, as in the password and users-in-room dialogs, no typed variable is needed at all, since that method exists on View. The LinearLayout imports there then become unused and should be removed. There is no new logic to test. A compile check, plus a quick look that the player list still renders and responds to taps, is enough.